In the energy-purchase screen, the local value holding the backend host for the Stripe payment-intent request is named as if it were a UI login. That misleads anyone reading or changing the payment flow. The name should describe what the value actually is.

In the payment routine of BuyEnergyFragment, a path is chosen and then a string literal holding the backend host is stored in a local called uiLogin. That local is passed as the first argument to StripeBackend.createPaymentIntent, alongside the path and the request. Nothing about it relates to a login or to the UI. It is simply the host the request goes to. The name suggests credentials or a screen state, which is wrong and could lead someone to treat the value carelessly or look for login logic that isn't there.

I'll rename the local to apiHost and update its single use in the background thread's call. The value, the path selection and the runOnUiThread handling all stay as they are, so behaviour doesn't change. I'll keep it a local rather than moving it to a shared constant, since only this call uses it. Other files may have similar misleading names and still need a look. No new test logic is needed, but a test checking that createPaymentIntent still receives the same host string would confirm the rename changed nothing.